The sound tests in BiomeSoundHandlerTest and SoundManagerTest keep spelling out the same waits themselves: wait until a line runs, wait until no line is open, and check that a full-volume line closes with no fade. BiomeSoundHandlerTest even has its own private copies of the two waits. These should live once in the shared test helper, so the tests read alike and a fix happens in one place.

Right now TestGame offers the raw pieces: await with a label and condition, lines, runningLines, gain and gainsUntil. Each test class builds the same three checks on top of them. BiomeSoundHandlerTest has private awaitRunning and awaitSilence. SoundManagerTest repeats the await calls inline. Both files repeat the gainsUntil(line, -80.0f) assertion that every sampled gain stays above -1.0 and the line ends closed. I'm moving these into TestGame as public static helpers and keeping the labels and thresholds exactly as they are, so every failure message but one stays the same.

The stop-at-once check needs assertTrue, so TestGame gets that import next to fail. Then both test classes switch to the shared helpers and the private copies go away. One call site in SoundManagerTest uses the label "the line closes". It waits on the same lines-empty condition, so it can use awaitSilence as well. Only that failure label changes. No new test is needed, because the existing tests already run these helpers.